In the Alfresco RSS client, searchRss stores the service reply in an untyped temporary and then casts it to an array. That adds noise and a needless cast. Simplify the code, keeping the existing behaviour for empty, missing and normal replies.

Today searchRss calls invokeService, keeps the reply in an Object named resultObject, and then casts it to Object[]. It then guards against a null or empty array and returns a fresh SobjAlfrescoRss in that case. If invokeService already hands back an array type, the temporary and the cast add nothing. I plan to assign the call straight to resultArray. The one thing to check first is the declared return type of invokeService in StandardClient. If it is plain Object, dropping the cast would not compile, so I keep the cast instead. I also don't want to merely inline while keeping a cast that has become redundant. Nothing after the assignment changes, so the null and length-below-one guard still covers missing or empty replies.

This is part of a wider tidy-up with the same intent. Elsewhere I am dropping the redundant cast in RobjAlfrescoRss.compareTo, giving clearer names to sortobj and the ticket variable in Service, and returning getRows() directly. None of these should alter runtime behaviour. A test should pin three cases. A null reply yields a non-null empty search object. An empty array does the same. A normal reply still returns the first element, with its results filled.